On the mobile cash payment screen, typing only a decimal point into the received-amount field crashes the change calculation. Confirming payment with just "." is also accepted as if an amount were entered. When the amount entered is less than or equal to the order total, the change shown on the success panel can keep a stale value. The "back to list" button does nothing. All four should behave sensibly.

In afterTextChanged, any non-empty text goes straight into Double.parseDouble. A cashier typing "." first gets a NumberFormatException, which probably kills the fragment. I'll wrap the parse and treat unparsable input as 0, which falls into the "not more than the order" branch. The existing comment says an empty field leaves the labels alone, and I'll keep that behaviour. The alternative is restricting the EditText input filter, but that touches other code. The catch is local and also covers other odd partial input.

That else branch only reset mTvRefundMoney2 to ¥0.00. mTvRefundMoney1, the label shown on the cash success panel, kept whatever change was computed before. So lowering the amount after overshooting showed wrong change. Both labels need resetting there. In the tv_comfirm branch, the empty check doesn't catch a lone ".", so I'll treat trimmed "." the same as empty and show the "请输入实收金额" toast. Whatever parses the amount later probably can't handle "." either, but that still needs a look. I'll also handle the tv_back_list click with popBack(null); the view presumably already has this fragment as its click listener, which I should confirm. Tests should check that typing "." doesn't throw and shows ¥0.00 change, that confirm with "." toasts and returns, and that going from an overpay to an exact amount resets both change labels.